When loading a playlist from disk fails in the file store, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell a failure from a cancellation. A failed load should report an error status. Separately, playlist expansion can crash when one of the bundled string-array resources is missing; it should report an expansion error instead. Cancelling the service during expansion is also not reliably reported as a cancelled expansion, and the cancellation broadcast can fire more than once. Cancellation should be reported once.

Right now loadPlaylist checks the file store after a load. If the store completed, it reads the playlist and sets FRESH. If the store was cancelled or failed, nothing sets the status, so it stays LOADING. The method's doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both say this outright. That means a receiver reading the STATUS extra sees LOADING for two very different outcomes. A failed read is really an error, and ERROR_LOADING already exists and is already used for other load problems. So I'll add a branch: when fileStore.isFailed() is true, set ERROR_LOADING. Cancelled keeps LOADING, because cancellation isn't an error. Both comments then need trimming so they only mention cancellation leaving LOADING.

In the expansion path, the four res.getStringArray calls throw Resources.NotFoundException when a resource id doesn't resolve. Nothing catches that, so the exception leaves onHandleIntent and the service dies without any broadcast. I want a missing resource handled like any other failed expansion. If I wrap just those calls and the builder chain and set playlist to null in the catch, the existing null check already sets ERROR_EXPANDING and reports it. I'm not adding a new status or broadcast for this. I also keep the try narrow so other runtime errors aren't hidden.

For cancellation, the check currently only looks at expander.isCancelled(). If the service's own cancelled flag gets set before the expander exists, or the expander is never created, the code falls into the playlist == null branch and reports ERROR_EXPANDING instead of a cancel. So the condition should also include this.cancelled. That flag is probably set by the cancel path elsewhere in the class, which still needs a look.

The cancel path may also already set CANCELLED_EXPANDING and broadcast, which would send a second broadcast here. So I'll only set the status and call broadcastError when the status isn't CANCELLED_EXPANDING yet. The first report wins. I don't know if the cancel handler actually broadcasts; the guard is harmless either way.

Tests should pin down four things. First, a failed file store produces a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, while a cancelled store still reports LOADING. Second, a missing title or description array during expansion leads to ERROR_EXPANDING and an error broadcast, not a crash. Third, cancelling with no expander results in CANCELLED_EXPANDING. Fourth, when the status is already CANCELLED_EXPANDING, broadcastError isn't called a second time.